The ranking button in the village dialog opens the ranking menu through a separate navigation call and a request form that no longer match how the rest of the app opens screens. It should open the ranking menu the same way every other screen is opened.

Today the ranking branch of the dialog listener builds a `NavigationRequest` with the diamond form. It passes `RankingMenuFragment`, a fresh empty `RankingHomeEntity` and null arguments, then hands it to `presenter.callback.navigate`. The async callbacks (`ZalraNoCallback`, `StartupCallback` and the new alliance callbacks) all build a plain `NavigationRequest` and go through `openView` on their presenter callback. `ProfileTabCallback` is moving to a single type parameter, `NavigationRequest<E>`, so the request type is being reshaped. `MainMenuView` is making the same `navigate` to `openView` swap. I want this listener on that single path, with the plain constructor.

The behaviour to keep stays as it is: the ranking screen still opens with an empty entity rather than loaded data, and the transfer branch, which loads first and opens its screen from a callback, stays untouched. `navigate` is probably being retired, so any other callers still need a look. A test should press `ranking_btn` and check that `openView` receives a request for `RankingMenuFragment` carrying an empty `RankingHomeEntity` and null arguments.